The RxJava calls in the SyneDor links fragment use short, unreadable names: `d` for adding to a disposable container, `z` for a throttle, and `Schedulers.b` for a scheduler. This makes the subscription setup hard to read and review. Callers should use the library's real, readable API names instead, so the code says plainly what it does, in the same way other screens are being updated.

In this fragment the links stream is subscribed into a LiveData consumer and handed to `linksViewModel.disposables` through `d`. The adapter's clicks are passed through `z` with a remote-config window in milliseconds on `Schedulers.b`, moved to the main thread with `v`, and then the disposable goes into the fragment's own `disposables` through `d`. The names give no hint of what they do. Elsewhere, the same `z` call pattern on adapter click streams is being written as `throttleFirst` with `Schedulers.computation()`, and `d` as `add`. I follow that mapping here so the meaning is readable and behaviour stays the same: the click stream keeps the first click in each window and drops the rest.

I limit this to `d`, `z` and `Schedulers.b`. I leave `t` and `v` alone, because their meaning is less certain from this file alone. The lifetime split stays as it is. The links disposable still belongs to the view model and the clicks disposable to the fragment. The casts to `RemoteConfigProvider` and `RemoteConfig` also stay, since they are out of scope. A test should confirm that repeated clicks inside the throttle window produce only one `ClickHandler` call, and that the click subscription is disposed with the fragment's disposables.